The circular membrane plot renders wrong heights over half the surface. Points where the x coordinate is negative are handed straight to the Bessel function, and the result is wrong or unusable on that side instead of a proper mode shape. The plot should give correct, symmetric membrane modes across the whole surface. The fxyz imports also need to point at the packages where CameraTransformer and Patterns now live.

Today functionGenerator returns a lambda that computes bessel.value(k_mn * pX) * cos(n * pY) * cos(lambda_mn * time), with pX standing in for r. The x axis of the mesh runs through the centre, so pX is negative on half the domain. Commons Math's BesselJ probably rejects negative arguments or returns nonsense for them, and that side of the membrane comes out wrong. Clamping pX to zero or taking its absolute value alone would hide the error but get the parity wrong for odd n. The clean fix is the identity J_n(-x) = (-1)^n J_n(x). I evaluate the Bessel function at k_mn * |pX| and multiply by signum(pX)^n. At pX = 0, signum gives 0, and Math.pow(0, n) is 1 for n = 0 and 0 for n > 0. That matches J_0(0) = 1 and J_n(0) = 0, so the centre stays right. I'll note the identity in the comment above the method.

Separately, the CameraTransformer and Patterns imports move to org.fxyz.utils and org.fxyz.scene.paint. That is only a package update, and it probably follows a library reorganisation. A test should check the value at -x against (-1)^n times the value at x for both even and odd n, and check that the centre value is correct.